The image selector's load-more handler, and the code around it, refer to the list adapter through short, meaningless names such as `d.d.a.a.a.c_2`, `l_2` and a method called `a()`. This makes it hard to tell which library type is involved and what the callback does. The code should use the real adapter library's class and callback names, so it reads clearly and matches the library's documented API.

Today LoadMoreListener implements `d.d.a.a.a.c_2.l_2` and overrides `a()`. It reads the current folder from `folders` using `pendingCount` as the index. It then either starts the next page query through `MediaQuery.startLoadPage` or calls `loadMoreEnd()` on the activity's `imageAdapter`, typed as `d.d.a.a.a.c_2`. From those calls, `c_2` is clearly BaseQuickAdapter and `l_2` its RequestLoadMoreListener, so I'll switch to `com.chad.library.adapter.base.BaseQuickAdapter.RequestLoadMoreListener` and rename the override to `onLoadMoreRequested()`. The local adapter variable becomes a `BaseQuickAdapter` too. The logic stays exactly the same, including the `pendingCount` indexing that FolderClickListener depends on.

This only compiles if the same renaming happens everywhere that type is used. That means the `imageAdapter` field in ImageSelectActivity, FolderClickListener's local, ItemChildClickListener's `onItemChildClick`, and PrescriptionUploadActivity all have to agree, and the Glide and EasyImage references in those files need the same treatment. The thing most likely to break is the override. If the method name doesn't match the interface, the adapter would never call it, so I'll keep `@Override` on it to let the compiler catch a mismatch. A test should check that asking for more items on the last page ends loading, and that otherwise the next page query is started for the current folder.